Tabs items built without an explicit style attribute skip style setup entirely, so they have no default style opacities and render differently from styled ones. Also, a subtitle that is present but hidden still widens the selection stripe under the title. The stripe should follow only visible text, and every item should start from the default style.

Right now the init block calls setTabsStyle only when style is non-null. An item created without one never runs that setup. Among other things, mSuperScriptOpacity stays null, and the superscript color loop falls back to fully opaque for every state. I want construction to always apply a style: the given one, or else the current tabsStyle value, which is probably the default. A plain null check with a fallback keeps the call in one place, and I don't need a separate default-init path. The null branch in the opacity lookup stays as a guard, but its comment should say that the array is filled at construction now.

In onLayout, the stripe width is the larger of the title and subtitle widths. A GONE subtitle is not laid out, but its view may still report a stale width, and that can make the stripe too wide. I'll treat a subtitle whose visibility is GONE the same as a missing one. INVISIBLE still takes up space, so I leave it counted. Tests should pin down that an item without a style still gets the default opacities, and that hiding the subtitle shrinks the stripe to the title's width.